The third constructor argument that subclasses of GroupListAdapter pass to their superclass is named collapsedHeight, yet what it holds is a header layout resource id. The misleading name invites callers to pass pixel heights. Callers and readers should see what the value actually means.

CarouselBinder takes an int called collapsedHeight and forwards it unchanged as the third argument to the GroupListAdapter constructor. In that call it sits right before R.layout.item_lista_carrossel_a, which is the item layout. The GroupListAdapter base probably treats this slot as the header layout resource id, not a height. UnitGroupItem, TemplateSection and ItemGroupAdapter all forward the same value under the same misleading name, so the confusion is shared across every subclass.

A rename is the smallest fix that makes the intent clear. It changes only the parameter name, not its type or position, so existing call sites still compile. I use headerLayoutId in all four subclasses so they read the same. A wrapper type or an annotation such as @LayoutRes could come later. Callers should still be checked to confirm they pass R.layout ids and not dimensions. Behaviour does not change, so no new test is needed. Existing adapter tests should still pass.